The template screens start the exercise editor with a request code named like a 12-second delay and documented as "12000 ms is 12 seconds". That name hides what the value is for and invites misuse. The constant should be named and documented for its actual role.

In this abstract assistance editor, clicking a row starts ManageAdditionalExerciseActivityItem with WorkoutConstants.DELAY_MILLIS as the request code. When the result comes back, the value tells an edit apart from an add (9000): an add appends, an edit replaces the row at clickedPosition. The same pattern appears in SpinalTemplateActivity, both split templates and LeaderAnchorTemplateActivity. Its value, 12000, is only a request code here. The "12 seconds" doc suggests it is a timing value, so someone might change it to tune a delay. That would quietly alter the request code. It might even end up equal to 9000, so one result would run both branches.

I'll rename it to REQUEST_EDIT_EXERCISE in WorkoutConstants, keep the value 12000 so behaviour stays the same, and rewrite the doc to name the editor it belongs to. Every start and result site in these screens needs updating in the same change. I still need to check the rest of the project for any real timing use of DELAY_MILLIS before I drop it. A test should check that editing a row still replaces that same position, and that an add result still appends.